The Manage Worker screen does not separate workers by face registration. Its Registered tab and its Unregistered tab both list every seeded worker, so a worker appears as registered and unregistered at once. The test for this screen accepts that: it expects two workers on each tab. The Registered tab should list only workers whose face is registered on the server, and the Unregistered tab only the rest. Unregistering from the Registered tab should then act on the right worker. The test should check this split, not the lists as they are now.

Right now `manageWorkerListsBothTabsAndUnregistersAWorker` opens HRMIS with no setup and expects "Kashif" and "Nadia" in the registered adapter. It expects both CNICs, 3520111111111 and 3520122222222, on the unregistered tab. Tapping the first registered row's button must store a `worker_unregistrations` entry with `user_id` "1001". That only holds because the fake server puts every seeded employee in both the attendance list and the registration list. My reading is that the server's attendance list should carry only employees with a `facial_encoding`, and the registration list the others. The server fake probably needs that filtering, and I still need to confirm how it decides.

In the test I want exactly one registered worker, and I want it to be Nadia (index 1), not Kashif. If I marked the first seeded worker, a wrong implementation that just shows the first employee, or lists in seed order, could still pass. With Nadia registered, the registered tab must hold only "Nadia" and the unregistered tab only CNIC 3520111111111. The first row's unregister must then send "1002", which proves the button acts on the row it sits on. The rest of the flow keeps its assertions: the "Worker Registration Data" preference is cleared and the screen returns to `HRMISDashboardFragment`.

Marking a worker as registered should be a shared helper on the HRMIS screens object. It would set `facial_encoding` on the stored employee before login, so the sync sees it. Other tests that depend on worker 1001 being in the attendance list will break once the split applies: the daily rollover test, facial attendance and face recognition. Each of them needs to mark index 0 as registered before it opens HRMIS.